Screens that open the messages page pass a bare number, 2 for inbox and 3 for sent, to choose the sub-view. The same happens when switching to the new-message view. These numbers mean nothing to a reader and can drift out of sync with the messages page. Callers should name which view they want instead.

Right now the compose page opens PAGE_MESSAGES with "actual_page" set to 3 in two places. One is the sent menu item and the other is after a message is sent. The inbox menu item uses 2, the menu page's messages button also passes 2, and PageMessages itself calls showPage(4, …) for the new-message view. One clue to what these numbers mean is a comment that says sent and inbox differ only in actual_page. If PageMessages ever renumbers its views, every caller breaks without any error.

I'll give PageMessages named constants for its views: PAGE_INBOX, PAGE_SENT and PAGE_NEW_MESSAGE. Callers will reference those instead of the bare numbers. The values stay 2, 3 and 4, so nothing should change at runtime. The Bundle key "actual_page" stays a plain string for now. A test should check that the sent and inbox entries, and sending a message, still land on the same views as before.